Screens keep their network requests running after they are closed. Responses then arrive for an activity that is already gone, which can touch dead views or dialogs and leak the screen. Every screen should drop its in-flight requests when it is destroyed.

Today BaseActivity injects the screen, holds the dataFrame and isDataLoaded state, manages a ProgressDialog, and calls loadData() once. It has nothing that tracks the requests a screen starts, so a subscription made in a subclass outlives onDestroy. Its callbacks can then run against a destroyed activity. I plan to give the base class one RxJava CompositeDisposable that subclasses add their subscriptions to. I clear it in onDestroy before calling super. Tracking in the base class is better than having each screen keep its own Disposable fields, because it covers every subclass the same way.

I use clear() and not dispose(), so the container stays usable if anything adds to it late. BaseFragment needs the same thing, tied to onDestroyView. Screens that still use Volley queues, like CartActivity and HomeFragment, need their queues stopped separately. A test should check that a subscription added to disposables is disposed once the activity is destroyed.